The liquify feature in the portrait edit screen needs to be built on top of the shared two-depth fragment base. Today, subclasses of that base cannot reach several things they need: the edit session's shared scope, the current tab for logging, the original-image preview, the face count from detection, the scheme-driven wait, and the close and cancel actions. The liquify controller, with its strokes and undo history, has to survive the screen being recreated within one edit session, so the fragment must get it from session-scoped state.

EPTwoDepthFragment extends EPFeatureFragment and supplies the portal enter and exit transitions. It exits by selecting the default feature on the page view model. Its subclasses can use some page-level state, but it does not give them a named way to reach the edit session's scope view model, the content, the original-image and face-count view models, the scheme wait, or the exit and dismiss actions. The new liquify controller keeps strokes plus redo history, and it is meant to be handed out per edit session by EPEditScopeViewModel. So the fragment needs that view model scoped to the session, not to the fragment.

I'll declare a private editScopeViewModel through editViewModels(), the same delegate the file already imports, and add small protected accessors around it. currentTab() returns content, and logs name it by its keyName. originalPreview() and portraitDetection() return the existing originalImageViewModel and faceCountViewModel. applySchemeMode(mode) forwards to awaitFeatureUntil. onSnapshotApplied() calls exitFeature(), and cancelEdit() calls onDismissFeature(), matching the close button. I'm wrapping these rather than having subclasses reach into the parent's members directly. That gives the liquify fragment one narrow, named surface in the base, and the parent's fields can change later without touching every subclass. The signatures of those parent members still need a check when I write the wrappers.

Other subclasses are unaffected, because these are only additive private and protected members. A test should pin down two things. First, editViewModel() returns the same instance across fragment recreation within a session, so liquify strokes and undo survive. Second, cancelEdit() and onSnapshotApplied() trigger the dismiss and exit paths respectively.